When the app starts with a playlist already saved, it does not come back up on that playlist the way it should. Startup is meant to pick the first stored provider and open it with its channels loaded. The add-playlist prompt should appear only when nothing is stored. Today the first launch after adding a playlist works, but a restart does not reliably restore it, so users land in a broken or empty state. Portal channels also need their play address resolved to a working stream, both when live playback starts and when a recording starts.

The model's startup work all sits in one init block near the top of the class, right after the scratch directory is cleared. That block sets the Scrub secrets lambda and starts the usage-flush loop and the daily update check. It installs the parental and portal hooks, loads now/next, and reloads providers. It then sets current to the first provider and calls open on it, starts the reminder and recording clocks, prunes old history, starts the 3-second tick loop, and finally calls applyPlayerPrefs.

The trouble is ordering. Kotlin runs property initializers and init blocks in the order they appear in the class body. Because this block sits near the top, any property declared below it is still unassigned when open, reloadProviders, the clocks or applyPlayerPrefs run. This is probably why a fresh model with a stored playlist fails. The first launch hides the problem because with no providers, open is skipped and only addingPlaylist is set.

I could hunt down each field that open touches and move just those above the block, or make them lazy. That is fragile, though: open reaches into a lot of state, and the next field someone adds below would break startup again. The simpler rule is to put the init block at the very end of the class, after close, so everything it calls is set. I'll keep its contents and their order exactly as they are. That includes loading providers before picking current and calling applyPlayerPrefs last. I'll add a note saying it runs last on purpose.

While in the portal paths, I want to fix how play addresses are handed out. Live portal playback currently gives playLive a lambda that always returns the raw Stalker.playUri value. Instead, the lambda should use the flag it receives. On the first call it resolves through PortalLinks.resolve, and on later calls it uses PortalLinks.resolveFresh, so a reconnect gets a new link rather than a stale one. The recording path also builds a LiveTap from Stalker.playUri. There it should resolve once through PortalLinks.resolve and keep returning that value, as its comment already says. I also need to check that PortalLinks.know has run before resolving in each path; the recording path calls it just before.

For the time-shift tap, the LiveTap call passes a bare 0L ahead of the keep window. I'll pass keepMs by name and drop the 0L, so the keep window can't land in the wrong slot. I still need to check that the parameter I skip has a default that matches the old 0L.

The existing test adds a playlist, checks the PIN gate and closes the model. It should then build a second AppModel on the same database file, on the main thread as the model expects. The new model must come up with current named "Demo" and all four demo channels loaded. That covers the restart path the first-launch case misses, since the init block has to run with every field in place and open the stored provider. The test should close the second model too.